The wallpaper detail screen no longer builds against the reworked download storage and download-listener interfaces. The download DAO now exposes query-by-id style lookups, and the download listener reports start, progress, failure and success with new callback names, so the detail activity's overrides and its lookup of an existing download fail to compile. The screen must keep behaving as before. It should still show whether a wallpaper is already downloaded, update its progress indicator for the matching wallpaper only, and react to failure and completion.

Right now MyWallPaperDetail looks up a prior download with getDownloadDao().findDownload(wallpaper.getId()). If it finds a row, it sets isDownLoaded and copies fileDownLoadStauts onto the displayed wallpaper. It also implements the listener through onDownloadStart, onDownloadProgress, onDownloadStop and onDownloadComplete. Each of those compares wallpaper.getId() with the update's id and then posts to runOnUiThread. The DAO and listener contracts have been renamed elsewhere in the project; the list screens already call deleteById and queryCompleted. So these @Override methods and the findDownload call probably no longer match anything and break the build.

I'm going with a straight rename to the new names. The lookup becomes queryById, and the four callbacks become onStart, onProgress, onFailure and onSuccess. All the method bodies stay as they are, so the id filter and the UI-thread posting don't change. One detail I want to keep: in the completion callback, state is set on the callback thread before the UI post, so a tap right after completion already takes the downloaded path. I'm not adding an adapter layer or keeping the old names as aliases, because the other callers already moved to the new names. I do need to check that onDownloadStop→onFailure really matches in meaning. The old stop callback hides mDownProgress, and I should confirm the new failure event fires in the same situations, cancellation included. I should also check that queryById still returns null when no row exists, because the null check depends on it.

For tests, a lookup of an existing download should mark the wallpaper downloaded and carry over its status. Events for a different id should leave the screen untouched. Success should flip the downloaded state before the UI update runs.